In ABUserSettings.init, the mode for getSharedPreferences is passed as a bare 0. A comment has to explain that 0 means private mode. Readers should be able to see from the call itself that the preferences file is private to the app, without relying on a comment that can drift out of date.

Today init reads RALSAFEN_KEY_PREF_ID from adtDict and uses it as the preferences file name when it is non-null and non-empty. Otherwise it falls back to "ralsafen.default.prefs". Both branches pass the literal 0 as the mode, and the only thing that explains it is a leading comment saying "Mode 0 is MODE_PRIVATE". I want both calls to use Context.MODE_PRIVATE. Then the meaning sits in the code, and I can drop that sentence from the comment and keep the note about the file name and its fallback.

Context.MODE_PRIVATE is 0, so behaviour does not change. The same file names are used and the mode value is the same. No test should see a difference. At most a test could confirm that both the custom-name path and the empty-or-null fallback still open private preferences under the expected names. Elsewhere, the same cleanup replaces the literal 2 returned by getConnectionAggression with CONNECTION_AGGRESSIVE. I will assume that constant keeps the same value, but it needs checking.